The signup/login fragment's reactive code is hard to read and maintain. The login chain and the dialog cleanup call RxJava through terse, unclear names such as `g`, `j`, `a` and `b`, plus packages like `rx.c` and `rx.i.g_2`, instead of the documented operators. Nobody reviewing the fragment can tell what the chain does without guessing. It also differs from how the neighbouring fragments are being written.

The fragment should express the same login flow with the standard RxJava operator and factory names, and refer to the progress layout states consistently with the other fragments. Behaviour must not change.

Today the fragment builds its login chain from a series of short calls. The first `g(...)` takes a `Func1` that turns an unverified `LoginResponse` into an error: it builds an `RpcError` with message "email_verification" wrapped in a `JsonRpcException`, and passes verified responses through. Both branches go through `Observable.b`, so that one name covers both the error and the plain-value factory. Then `j(SignupFragment::isRegistration)` transforms the value, and `a(RxUtils.explainRpcErrors(...))` attaches the error explanations. Elsewhere, `rx.i.g_2.a(dialog::dismiss)` registers a subscription that dismisses the dialog when subscriptions are cleared. The progress helpers switch the layout through `ProgressLayout.State`. None of these short names says what it does, which is the real maintenance problem.

I'm mapping each call to its RxJava 1 meaning by how it is used. The `Func1` returns an `Observable`, so the first call is `flatMap`. The two `b` uses become `Observable.error` and `Observable.just`. The method reference produces a new value, so `j` is `map`. `explainRpcErrors` is probably an `Operator`, so `a` is `lift`; I still need to check its return type. The dismiss hook becomes `Subscriptions.create`, and `Func1` comes from `rx.functions`. For the state enum, I'll follow the sibling fragments, which import `ProgressLayout$State`. That form is unclear to me, so I need to confirm the type resolves under that name in the widget package. A rename-only approach is deliberate: restructuring the chain would risk changing the verification logic I'm trying to keep intact.

Other fragments need the same treatment, since their chains use the same kind of short names. A test should pin down three things. An unverified response must surface as a `JsonRpcException` whose message is "email_verification". A verified response must flow through `isRegistration`. Clearing the fragment's subscriptions must dismiss the dialog.